The screen code that fills in the selected service and operator cards does not build against the current service and operator info model. `refreshSelectedService` and `refreshSelectedOperator` read the quantity, rate, cost and count as plain properties, but the info objects expose those values through their getters. I want both functions to compile and read these values the way the model offers them. The cards should show exactly what they show now: piece count, rate text or "n/a", formatted cost and count.

In `refreshSelectedService` the piece count comes from `selectedService!!.info.qty`. In `refreshSelectedOperator` the code reads `info.rate` for both the null check and the `%.2f` format, `info.cost` for the `cost_1s` string, and `info.count` for the count text. The info types probably declare these as getter methods, either as private fields with explicit getters or as Kotlin functions and not properties. Kotlin's property syntax then does not resolve, so these reads are the compile errors. I still need to check the model class to confirm exactly how each one is declared.

The least invasive fix is to call `getQty()`, `getRate()`, `getCost()` and `getCount()` directly at each read. I could instead change the model to expose real properties, but that reaches into another file and maybe other callers. This file is the only place that needs to change. Nothing else around these reads changes. The "whatsapp" spelling, the `titlecase` capitalisation, the throttled delete click and the colour and background setup all stay as they are.

The rate path needs care because it reads the value twice, once for the null check and once for formatting. Because it now goes through a method call, Kotlin will not smart-cast after the null check. That is fine here since `String.format` takes a nullable vararg, but it means the value could in principle differ between the two calls. A test should pin down the display rules. A null rate and a rate that rounds to "0.00", such as 0.004, both show "n/a". A rate of 12.345 shows "12.35%". Cost goes through `cost_1s`, and qty and count render as plain numbers.